The "removed" confirmation toasts in the blocked-hours and highlighted-keywords list adapters pass a bare `1` as the duration. A reader cannot tell what that number means, and it only works because it happens to match the framework's long duration. The toasts should keep their long duration but state it in a readable, self-describing way, the same way in both adapters.

In `BlockedHoursAdapter`, both removal paths make a `Toasty.info` call that takes the literal `1` as its duration argument. One path is the confirmation-dialog path, which can also switch to the empty-state layout. The other is the immediate path that returns true. `HighlightedKeywordsAdapter` does the same thing in its two paths. The value works because `1` matches `Toast.LENGTH_LONG`, but the code never says so. If someone later "tidies" the value, they could easily change the behaviour without knowing it.

I want to replace the literal with the platform constant `Toast.LENGTH_LONG` and import `android.widget.Toast`. I prefer that to a local constant or a shared helper because it is the standard name, it is the one Toasty's API expects, and it adds no new surface. Nothing else in these paths changes: removal, `notifyDataSetChanged`, message text and the empty-state switch all stay as they are. Behaviour should be the same as before. A quick manual check on both removal paths in each adapter is enough.